The FaxPlusNumberOrderItem type setup reads cryptically. It assigns a bare `b` field and calls single-letter helpers `G` and `a`, which hides what it does. The setup should use the readable builder and collection API that the sibling type files are moving to, so the generated schema types stay consistent and maintainable.

Right now the static initializer builds an ObjectType named "FaxPlusNumberOrderItem". It writes the list of four interface types straight into `builder.b` through `CollectionsKt.G`, then finishes with `builder.a()`. The intent only shows in the comment. Related classes such as FaxPlusNumberSubscriptionItem, AlohiCreditShopItem and CartItem are switching to `builder.interfaces(...)`, `CollectionsKt.listOf(...)` and `builder.build()`, so this file has to follow. Otherwise it would keep depending on the field and methods the others no longer touch.

I keep the array contents and their order exactly as they are: FaxPlusNumber, Item, OrderItem, Renewable. Reading each static field triggers that class's initialization in array order, except Renewable, whose initialization FaxPlusNumber's own initializer already triggers. Renewable stays listed twice, once directly and once through FaxPlusNumber, just as the comment says. The field names I reference, `OrderItem.orderItemType` and `FaxPlusNumber.interfaceType`, already match their declarations. A test should check that the built type is named "FaxPlusNumberOrderItem" and carries those four interfaces in order.